The sync methods in the app data syncer have names that do not match what they load. The method that always runs is named as if it syncs app groups, and the optional group-app sync is named as if it fetches group info. These names mislead readers and future maintainers. Rename them to reflect their actual data, with no change in behavior.

Right now the static synchronized entry point reads the session's search key, always calls syncAppGroups(userId, account, enterCode, empId), then calls syncAppGroupInfo(userId, enterCode, search) only when AppConfig.groupAppSyncEnabled is set, and calls syncAppClasses only when AppConfig.appClassSyncEnabled is set. Judging by how they are used, the first fetches the user's apps, and the second is gated by the group-app flag and builds an AppRequest. Their current names suggest "groups" and "group info", which is probably not what they load, so a reader can mix them up with the separate more-groups sync mentioned in the class comment. I plan to rename them to syncApps and syncGroupApps, matching the flag name.

Both methods are private static, so a rename inside this class should be enough. I will still search the project for reflective or string-based references to be sure. The Javadoc that says the app-groups sync always runs must now say the apps sync, while the ordering and the broadcast caveat stay as they are. Nothing in the logic changes, so existing tests should pass without edits. The useful check is that the apps sync still runs unconditionally and the group-app sync still follows the flag.